When the index screen opens with books already saved locally, the recommendation list should end up showing the fresh network recommendations rather than the stored ones. The test for this reads the list right away, so it fails or flakes depending on timing. It should check the settled result reliably.

The test saves stored books and recommendations through BookLocalHelper, opens IndexActivity with ReaderDriver.open(), and at once compares the rows of tuijian_list against the three network titles. The network result probably arrives asynchronously, perhaps after the stored data has been shown first. In that case the immediate assertion races the refresh: it can see the cached rows, or an empty list, and fail even though the screen will be correct a moment later. Asserting on the cached rows would test the wrong thing, so the expectation should stay the network list.

I keep the list of expected titles in a variable and look up the ListView once. Then I wait with AppDriver.await, passing a condition that the rows equal that list and a bound of 5, before asserting. The final assertEquals stays so that a timeout still gives a clear mismatch message. What AppDriver.await does on timeout, and what unit the 5 is in, still need a look.